The season screen test is too shallow to catch real regressions. Today it only checks that the drawer has two entries and that the season pager has three pages. It says nothing about which countries appear, which championship is selected, what the pages are titled, whether the calendar and driver standings actually fill in, or whether tapping a rally opens it. The all-seasons screen is not tested at all. The season tests should check what a user actually sees and follow the navigation from these screens, so that broken content or broken taps show up as failures.

Right now seasonShowsCountriesChampionshipsAndThePages opens the season flow from MainActivity through the action_season menu item. It goes through PreSeasonActivity to SeasonActivity, asserts the drawer adapter holds two items, and clicks the first one. It then waits until the pager has an adapter and at least one child, and asserts three pages. That wait only proves the pager has a child. It doesn't prove the calendar list holds data, and none of the labels are checked. The name is also misspelled: "ThePages" where "ThreePages" was meant.

I'll make it assert content. The drawer items should be "Portugal" and "Spain" in that order, not just a count of two. The pager-has-children wait goes. In its place I'll add a helper, waitForCalendar, that waits until lvSeasonRallys is shown and its adapter holds exactly the expected number of rallies. That is a stronger signal that the data arrived and was bound, and I can reuse it after switching championships. The championship selector sits in the support action bar as list navigation. To find it I'll scan the toolbar's children for a Spinner, which is a small helper called dropdown. I'll check that it has two entries and that the selected view's tvPais reads "Portuguese Rally Championship". The three page titles should be "Rally Calendar", "Drivers Standings" and "Manufacturers Standings".

For the drivers page, I'll set the pager to item 1 and idle the main looper. Then I check that lvDriversStanding holds at least four entries and take a screenshot. I'm using ">= 4" instead of an exact count because that list may also carry extra rows, probably ad rows. Next I select navigation item 1 on the support action bar, go back to page 0, and wait for a calendar of one rally. That covers switching championships. The second championship's fixture presumably lists a single rally, and that still needs a look against the test server data. Clicking that row should start PreRallyActivity with the link extra "harmonogram.php?r=101". I'll check this through getNextStartedActivity rather than letting it run, so the test stays about the season screen. The rally flow itself is covered elsewhere.

For this to compile, SeasonActivity needs a public getToolbar(), which is probably another change I have to make in that activity. I also need to confirm that R.id.tvPais is really the id used in the dropdown row layout.

I'll add a new test, allSeasonsListsEveryYearAndOpensOne. It goes through action_all_seasons to AllseasonsActivity and asserts gvAllSeasons has 53 entries, with the first child's tvSeason reading "2015". Clicking that first cell should start PreSeasonActivity with the season extra "2015". The count of 53 ties the test to how the year list is built, and that's intended: a change to the range should fail loudly. Reading the first child's text needs the grid laid out, which should be the case after setup under Robolectric.

A few edge cases. Robolectric's performItemClick only works if the adapter view is laid out, so I keep the wait before the calendar click. The championship switch goes through the action bar and not through the spinner directly, because the activity's navigation listener is what reloads the data. Setting the spinner alone might skip that path. Screenshots for season-drivers and all-seasons give visual coverage alongside the asserts. The new imports are Intent, GridView, Toolbar, Spinner, TextView, assertTrue, PreRallyActivity and AllseasonsActivity.